When a notification is opened and the consumer unit it refers to cannot be selected as the logged-in unit, the failure is only logged and the app goes on to open the service screen anyway, with no unit selected. The user should instead be told that the unit could not be selected, and the notification screen should close once they confirm. That way no service runs without its unit.

There are two places in NotificationView that do the same thing. Each calls ControleAplicativo.getInstance().selecionarUCLogada with ucLocal.getId() inside a try block, and if that throws, the catch only logs "Erro ao setar uc". Execution then falls through to finish() and the navigation to the service, which then opens without a selected unit. Both places sit inside a switch, so the simplest way to stop the fall-through is to break out of the case from inside the catch. Before breaking, I show an info dialog through Dlg.getInstance().showInfo with a ListenerDialogError, so that the user's OK closes the activity. NotificationView is passed as the key listener because it implements DialogInterface.OnKeyListener. The message is a new string resource, msgErroSelecionarUnidadeConsumidora, and it needs to be added.

I am not calling finish() directly before the dialog, because the dialog needs a live activity to show on. I should still check that ListenerDialogError actually closes the activity on OK. A test should make selecionarUCLogada throw in each branch and then check that the dialog appears, that the service is not started, and that confirming closes the screen.